In ToolbarHelper, the layout sizes for views added to the toolbar are passed as raw numbers like -2 and -1. A reader has to know what those mean. Please express them as the named size constants so the intent is obvious, with no change in behavior.

Two places in ToolbarHelper build a Toolbar.LayoutParams with magic integers. The button that gets the click listener uses (-2, -1), and the centered title view uses (-2, -2). In Android's layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the button wraps its width and fills the toolbar height, while the title wraps in both directions. The code works, but the literals hide that intent and invite mistakes when someone edits them.

I'll replace the literals with Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than define local constants, since the framework already names these values. Gravity settings and the addView calls stay as they are. Because the constants have the same values, nothing behaves differently and no test needs to change. I'll still check whether other parts of the class use raw size literals that should get the same treatment.